On the history screen for redeemed-but-unused deals, pulling to refresh or reloading while a fetch is still running can start a second list fetch alongside the first. Overlapping fetches can race, duplicate items or show stale results. Only one deal-list load should be active at a time.

In HistoryRedeemNotUsedFragment there are two places that start a load. One sits inside a listener, probably the pull-to-refresh or pagination trigger. The other is the initial or reload path. Both show main_progressbar, then overwrite get_list_deal_task with a new getListDealAsyncTask and run it on THREAD_POOL_EXECUTOR. The earlier task is never cancelled. Because the thread pool runs tasks in parallel, an older request can finish after a newer one and write its results over the fresh ones. In the listener path, the loading flag is also not set before the task starts, so a second trigger can slip through before the first one reports back. That flag is probably what the scroll logic checks.

I'll cancel any existing task before creating the new one in both places. In the listener path I'll also set loading = true up front. An alternative would be to switch to the serial executor, but that only queues the requests and still delivers stale ones. cancel(true) stops onPostExecute from running even if the task never checks isCancelled() in doInBackground. Since cancelled tasks skip onPostExecute, I still need to look at whether onCancelled has to reset loading or hide the progress bar.

The same pattern is repeated in the sibling list screens, and they need the identical fix. A test should trigger two refreshes back-to-back and assert that only the second result populates the adapter.